Two issues in question-canvas handling. A non-numeric dotId makes the canvas-info bookkeeping throw instead of being tolerated. And when several canvas actions match, the wrong one ends up applied: the last action in the list should win, on screen and in the remembered position.

When a question is shown, the code stores mLastCanvasInfo by calling Integer.parseInt(dotId), so a later showQuestion with the same dotId can restore the position. The comment already says dotId has to be a decimal integer string. If it isn't, parseInt throws NumberFormatException and escapes this path. Remembering the position is only a convenience, so I catch the exception around that one assignment, print the stack trace, and leave mLastCanvasInfo unchanged. The rest of the display path is unaffected.

Further down, the loop over list walks from list.size() - 1 down to 0. It applies every action with message type 17 and a non-null canvas info, so the first matching entry is applied last and stays in effect. The list is probably in arrival order, so the newest action should win. I reverse the loop to go from 0 up and update the comment to match.

Tests should check two things. A non-numeric dotId must not throw and must leave the previous canvas info alone. With two matching actions, the second one's canvas info must end up applied and stored.